Screen classes across the app don't share one base. Some extend BaseViewModel and take a ScreenHost or Navigator. Others extend ScreenPresenter or BasePresenter. Each base has its own names for the same hooks: onAction, handleEvent or handleAction for UI events, and bindDependencies for wiring. The pre-orders screen is one of these. It should sit on the same common screen base as the search, channels, payment, profile and image screens. It should take the shared app context in its constructor and handle UI events through the common event hook. That way every screen is written, wired and reasoned about the same way.

PreordersViewModel currently extends BaseViewModel and is built from a navigation.ScreenHost. Its constructor sets viewFactory to a ViewFactory(7), and it overrides onAction to dispatch on the ordinal of SettingsAction. Inside that dispatch it uses terse calls: typeSubject.e(type) to push the selected JobType, and subscriptions.b(...) to keep the disposables from runCompletable and acceptOffer. Those single-letter names do not belong to the old base: typeSubject is a BehaviorSubject declared in this class itself. They say nothing about what they do.

The need is consistency. The other screens are moving to screen.Screen with an AppContext constructor argument and an onEvent override. This screen has to follow, or it stays tied to a base that is being retired. I'm changing the superclass and the constructor parameter type, which means swapping the ScreenHost import for core.AppContext. The factory field becomes initializer, set to a ScreenInitializer(7) so the same numeric id carries over. onAction is renamed to onEvent. The body keeps its signature, including throws IOException and the cast to PreordersEvent. typeSubject is a BehaviorSubject, so typeSubject.onNext(type) is the standard way to emit the type. subscriptions.addAll(...) is the readable form of adding to the container. I'm not rewriting the switch or the JobType.ORDER and JobType.OFFER branches, because behavior shouldn't move.

There are a few things to check. Screen's onEvent has to allow throws IOException, or this override won't compile. The other migrated screens don't all declare it, so the base signature needs a look. Some screens elsewhere also rename bindDependencies to injectDependencies. If this class overrides that hook further down, it needs the same rename, or it silently stops being called. statusHandler is built as OrderEventHandler(this, 0), so that constructor probably expects the old base type and needs checking too. Whoever creates a PreordersViewModel must now pass an AppContext instead of a ScreenHost.

A test should build the screen from an AppContext and send PreordersEvents through onEvent. It should assert that selecting a type (ordinal 2) makes typeSubject emit that JobType. It should check that acting on an ORDER job, or on an offer with no acceptance, adds a subscription that runs the expected service call. An offer that already has an acceptance should add nothing.